Calling Promises.any or Promises.all with an empty list returns a promise that never settles, so anything waiting on it hangs forever. An empty any should fail with "All promises have been failed.", and an empty all should fulfill with an empty list.

Both any and all loop over the input promises and attach a callback to each one with finishChain. The returned promise only settles from inside those callbacks. With an empty list no callback is ever attached, so the promisor is never fulfilled or failed. Counting inside the callbacks cannot fix this, because no callback runs.

The simplest fix is to check promises.isEmpty() after the loop and settle the promisor directly. For any, the empty case fails with "All promises have been failed.", which treats "nothing succeeded" the same way whether or not there were inputs. For all, it fulfills with the results list, which stays empty. Non-empty inputs never reach the new branch, so they behave as before. In PromisesTest, I'll pass an empty ArrayList to each method and await through ChainRecorder. The tests should pin the exact exception message for any and equality with Collections.emptyList() for all, so a hang or a wrong outcome shows up.